The two model classes name their main field `pojo`. So the adapters read `pojo.pojo`, which says nothing about what the field holds. In `TextPojo` it is the list of 62 replacement glyphs for A–Z, a–z and 0–9. In `ArtPojo` it is a template string containing "[TEXT]". I want each field named for what it holds, so the rendering code reads clearly and is harder to misuse.

Today `AdapterText` builds its output one character at a time. It maps 'A'–'Z' to indexes 0–25, 'a'–'z' to 26–51 and '0'–'9' to 52–61, then appends `pojo.pojo.get(index)`. Every other character passes through unchanged. `AdapterArt` calls `pojo.pojo.replace("[TEXT]", text)`. The repeated `pojo.pojo` hides the fact that one field is an ordered glyph list and the other is a template. The comments have to explain that each time. The fix is a plain rename: `glyphs` in `TextPojo` and `template` in `ArtPojo`. I keep the fields public and keep the constructor argument order, so callers that build these objects by position need no change.

Renaming the field forces every reader to be updated. In this adapter that means the three `get` calls in the uppercase, lowercase and digit branches. It also means the comment that warns a list shorter than 62 entries throws IndexOutOfBoundsException. That warning still holds, because the length requirement itself stays the same. I also update the class doc comments and `AdapterArt`. Any other code that touches these fields directly probably needs the same edit, so I'll search the whole project for `.pojo` before building.

No behaviour changes, so a test only needs to confirm that output stays the same. 'C', 'c' and '7' should render glyphs 2, 28 and 59. 'é' and spaces should pass through unchanged. A template with "[TEXT]" should substitute the text, and a template without it should come out unchanged.